The service that sets up the swipe edge views reads its dimension sizes and inflates its layout by raw numeric resource IDs. These numbers are fragile: any change to the resources can renumber them, so the service can silently pick the wrong dimension or layout, or crash. The sizes and layout should be looked up by their symbolic resource names so the code stays correct as resources change.

In onCreate, SwipeCmService gets mViewWidth, mViewHeight and mViewFullWidth by calling getDimensionPixelSize with hard-coded integers. It inflates the SwipeLayout from another hard-coded integer. Those integers are only valid for one particular build of the resource table. If a resource is added or removed they may point at something else. The cast to SwipeLayout and the later listener wiring on swipeLayout would then fail at runtime, and no compile error would warn us. I'll switch to R.dimen.swipe_edge_width, R.dimen.swipe_edge_height, R.dimen.swipe_edge_full_width and R.layout.swipe_layout, and import com.belnerix.R. The entries have to exist under those names in the resources, so I need to confirm the names match what those numbers referred to.

The same pattern appears elsewhere, and I'll fix those places together. That covers the theme in LauncherModel.applyTheme, the splash layout in SplashActivity, and the layout and title in SwipeSettingActivity. Once every reference goes through R, the build catches a missing or renamed resource. A useful check is an instrumented test that starts the service and asserts that swipeLayout inflates as a SwipeLayout. It should also assert that the three sizes equal the values of the named dimensions.